On first launch, tapping "Volgende" in onboarding only changes the button's look. It never moves to the next page or finishes onboarding, so new users cannot reach the home screen. Next should step through the pages, and on the last page it should complete onboarding and open home.

Right now the `actionNext` click listener only calls `updateNextTextAlpha` with the view's alpha. Nothing touches `viewPager`, so the pager stays on its current page and onboarding never ends. The `selectedTopicsFlow` observer sets `actionNext.isEnabled` from whether the selected list is non-empty. The fix is for the listener to read `viewPager.currentItem`. If that index is below `adapter.itemCount - 1`, it advances by one. On the last page it runs the view model's finishing action through `ViewActionTask(viewModel, 12)`, which presumably stores the chosen topics and clears the first-launch flag. I am also routing the topics observer through `LambdaBridge(this, 15)`, the same dispatch style that `HomeActivity` now uses for its navigation flow. What that handler does is unclear from here, so I still need to confirm it keeps the Next button's enabled state tied to the selection.

A test should launch fresh and tap Volgende once. It then picks an interest such as Cultuur and keeps tapping Volgende, with a bounded loop, until onboarding is gone. It should assert that `HomeActivity` is present and `OnboardingActivity` is not. It should also check that `is_first_launch` is now false and that `user_setting_user_selected_topics` contains "cultuur".